The chat list loads message images through Glide calls that are hard to read and maintain. The entry points have unclear single-letter names, the result has to be cast to an unclear type `p_2`, and scaling goes through project-specific helpers. The same pattern repeats for both image message views. Other screens, such as the bot list, profile and searching screens, are moving to Glide's ordinary public calls. Chat images should load the same way: from the message URL, cropped to fill the image view, with behaviour otherwise unchanged.

In the adapter, two bind paths each check that `message.getImageUrl()` is non-null and non-empty. Each then builds a request from the item view's context: `com.bumptech.glide.b.b(ctx).c(ctx).j(Uri)`, typed as `ImageRequestOptions`. It applies `applyTransform(ScaleStrategy.STANDARD, new ScaleTransformation())`, casts the result to `p_2`, and calls `B(holder.imageView)`. The names say nothing about what each step does, and the cast is fragile. I can't tell whether the helpers do anything beyond a centre-fill crop, so I want to check `ScaleStrategy` and `ScaleTransformation` before relying on that reading.

Glide's fluent API expresses the same intent directly. `Glide.with(ctx).load(uri)` gives a `RequestBuilder<Drawable>`, then `centerCrop()` and `into(holder.imageView)`. The other screens in this cleanup already use `with`/`load`/`into` with `circleCrop`, `placeholder` and `error`, so this keeps the style consistent. I'll keep the local `request` variable and the existing null/empty guard in both places so the control flow stays identical. I'll replace the old imports with `Glide`, `RequestBuilder` and `Drawable`, and keep `Uri.parse`. I considered factoring the two copies into one helper, but leaving them parallel keeps this change a straight swap.

Once this file stops using `ScaleStrategy`, `ScaleTransformation` and `ImageRequestOptions`, those classes may have no remaining callers. That needs a search before deleting anything. One edge case: when a recycled holder gets a message without an image, the old request isn't cleared. That behaviour is unchanged here, and I'll leave it alone. A test should bind an image message and confirm the parsed URI is requested into `holder.imageView` with centre-crop. It should also confirm that a null or empty URL starts no load.